On the recommended bank list screen, the bottom logo never appears when only one of the two lists has entries, for example when there are cards but no banks. The logo check may also fail on a list view that was never built. The logo should show whenever the built lists, plus spacing, fit on the page, whether one list or both are present.

Right now listViewCount starts at 2, and showBottomLogo runs its height check only after each list's post has brought the counter to zero. initCardsView runs only when cards is non-empty, and the banks view is probably built under the matching condition. So when one list is empty, only one post arrives, the counter stops at 1, and the logo check never runs. The length calculation also calls getHeight on both lvBanks and lvCards directly. If that calculation ever runs while one of them was never built, it would dereference a null field.

I'll set listViewCount from what will actually be built, just before the init calls: one for a non-empty cards list and one for a non-empty banks list. That is better than decrementing for the missing list elsewhere, because the count and the build conditions sit side by side. In the length sum, a missing list counts as zero height. The two fixed dp spacings stay in the sum. Both lists being empty gives a count of zero, and since no post comes, the logo check probably never runs in that case. That still needs a look. A test should cover cards-only and banks-only data and confirm the logo shows when the content fits, without a crash.